Picking a reason in the complaint type sheet should fill the complaint type on the raise-complaint screen and close the sheet. Today the click handler reads fields the complaint type entries don't expose and calls an unclear `f()` instead of closing. Users can't choose a complaint type.

`onItemClicked` pulls `id`, `name` and `isService` from `owner.complaintTypes.get(position)`. The list holds `ValidationResult` entries, and the rest of the complaint flow, such as `ComplaintTypeLoadCallback`, reads them through `message`, `detail` and `valid`. So the handler is probably wired to field names that don't exist on that type. After setting the static fields on `RaiseComplaintScreen`, it calls `owner.f()`, which is unclear. What the sheet really needs is to close, so I'll call `dismiss()` on it directly. I'm mapping `message` to `complaintType`, `detail` to the input text and `valid` to `isService`. That matches the load callback, so pre-selection and manual selection agree. The sibling `ComplaintSelectListener` gets the same treatment for issue types.

One edge case: `valid` is compared with `.equals` elsewhere, so it is probably a boxed Boolean. A null value would fail when it is unboxed into the local `boolean`. That still needs a look at how the parser fills it. The existing requirement stays as it is: the screen's static `complaintTypeInput` must already be set.

A test should click one position and check three things. `complaintType` should equal that entry's `message`. The input should show its `detail`. `isService` should equal `valid`. It should also confirm the sheet gets dismissed.